The progress updater sets the elapsed-time label through static helpers on the main activity class, and when there is no seek bar it refreshes the whole playback UI. The label should be updated through the activity itself, and nothing should happen without a seek bar.

When a seek bar exists, the runnable sets its progress. It then updates the label through the static Audio82712.setCurrentTime(activity, …). For a known position the text comes from Audio82712.formatTime. For -1 the label gets "0:00". Without a seek bar it calls Audio82712.refreshPlaybackUi(), which does far more than this runnable needs. SeekListener and the service connections are moving off the same static helpers. So I give the label update an instance path on the activity with a separate time formatter, and move SeekListener to that path as well. I drop the no-seek-bar refresh instead of keeping it, because there is no progress there to show.

The -1 case keeps its meaning: setProgress(-1) is still called, and the label still reads "0:00". The repost logic stays as it is. I need to check that the activity's instance method and the new formatter give the same text as the old helpers. A test should pin down that -1 shows "0:00". It should also check that a positive position gives the same label text as dragging the seek bar to that value, and that having no seek bar touches no other UI.